The cursor popup class for album selection no longer builds against the list-popup and album classes the project now ships. Those classes expose differently named members from the ones it calls. The popup should compile again and behave as before. That means modal and focusable, the same dp-scaled width and offsets, the click listener still firing, and the label showing either the "all" album string or the album's name.

Today CursorPopup configures its popup through setModal, setContentWidth, setHorizontalOffset, setVerticalOffset and setOnItemClickListener. selectItem builds a com.zhihu.matisse Album with valueOf and calls isAll and getDisplayName. None of these match the popup and album classes available now, so the file needs to target their actual members.

On the popup, I set the modal field A to true. I also make the inner window B focusable, because that is probably what the modal setter did on its own, and dropping it could change how keys and outside touches are handled. Width goes through p, and vertical offset goes through j rather than a raw field, since that method probably also records that an offset was set. Horizontal offset is the plain field i. The item-click lambda is assigned to s, and its body still calls selectItem and then the optional itemSelectedListener. For the album, I use mb.a_2.b(cursor), check a() for the "all" case, and read the name from field f. Because the "all" case is handled first with album_name_all, reading the stored name should be enough there, though it is worth checking that f holds the display name.

A test should pin two things. At density 2.0 the values should be 432 px width and offsets of 32 and -96. Selecting the all-album row should show album_name_all, while other rows show their own name.